After a discount is set in the marketing screen, the discount list shows the "8.00折起" label but not the price line with the discounted and original per-portion prices. That line should appear, so merchants can see what the discount actually charges.

The discount list probably fills its price line by writing text straight into one of SuperTextView's inner text views through a getter. Today newText creates each inner AppCompatTextView hidden (GONE). Only SuperTextView's private setText helper switches it to VISIBLE when the text is non-empty. A caller that goes through the getter sets the text, but the view stays hidden, so the line never shows. I could fix that one caller to use the setter. But every other caller that takes the getter route would still hit the same trap. So I put the rule in the text view itself: its setText override shows the view exactly when it has text. The helper then only sets text. Empty or null text still hides the view, and the initial state stays hidden because TextView's own constructor sets its empty text, which the override answers by hiding the view.

In the marketing test, after the "8.00折起" check, I assert that the list shows "¥ 24.00   ¥30.00/份". That is the discounted price against the first specification's price, and the exact spacing has to match what the list renders.